The data-binding implementation classes, ClockWidgetIos4x2BindingImpl among them, refer to the binding component type as f_2 and to the included-layouts holder as ViewDataBinding.b_2. Nobody can tell what these names mean. The classes should use the real androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so that readers can follow them and they line up with the library they call.

ClockWidgetIos4x2BindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes, which is null, as ViewDataBinding.b_2. Those values go straight into mapBindings and the superclass constructor, so they stand for the library's DataBindingComponent and IncludedLayouts, and I can't tell why they carry these names. I will rename the import, the sIncludes field type and both constructor signatures. Nothing else in the class changes. The array size of 29, the sViewsWithIds slot entries and the casts from the bindings array all stay as they are, so the mapping between views and slots is unaffected.

I could add aliases or wrapper types, but a direct rename is cleaner because the real types already exist in androidx.databinding. This change has to be made in every binding impl that uses f_2 and b_2, since they all share the same pattern. The superclass ClockWidgetIos4x2Binding and the code that calls these constructors probably also need to switch to DataBindingComponent, and I still need to check that. A compile of the whole module should confirm that no f_2 or b_2 reference is left. Inflating the 4x2 clock widget layout is worth a check too, to confirm the views still bind as before.